Vertical-view grid ordinate labels drop their fractional part for some non-integer steps. A step of 2.5 shows fractions, but 1.5, 3.5 or 2.7 come out as whole numbers, which makes the labels misleading. Labels should show two fraction digits whenever the step has a meaningful fractional part.

In formatOrdinateLabel, showFraction is computed as aStep minus Math.rint(aStep), compared against 0.09. rint rounds to the nearest integer, with ties going to the even one. So for 2.5 it returns 2 and the difference is 0.5, but for 1.5 or 3.5 it returns the even integer above. For 2.7 it returns 3. In those cases the difference is negative and the check fails, so these steps get zero fraction digits. The same flag drives both branches: setFractionDigits on TLcdAltitudeFormat when an altitude unit is set, and the int-cast path without one.

I switch to Math.floor, so the difference is always the non-negative fractional part of a positive step. Integer steps like 10 still give 0 and show no fractions. I also update the Javadoc to say "integer part" instead of "nearest integer". One edge case still needs a look: a step that floating-point error leaves just below an integer, such as 2.9999999, now shows fractions where rint hid them. It is probably worth checking how steps are produced. Tests should pin down 1.5, 2.5, 3.5, 2.7 and 0.25 showing fractions, and 10 and 2 not.